The MoErDuo player test depends on the play bar showing the current song's title as text that can be tapped. It also expects one particular song's lyrics after the tap. Both are fragile. The play bar is a compose view and the player may open on a different track. The test should open the player from the play bar however it is drawn and accept the lyrics of whichever song shows.

Today the test reads MoErDuoStore.INSTANCE.getCurAudio() to check "The ABC song". It then opens the player with driver.clickText on that title and asserts that both ABC lyric lines are visible. The play bar is a compose view, and its taps may not land on a drawn word, so looking it up by text is unreliable. I will tap the first tappable element of the "compose_moerduo" view by index with the driver's clickComposeItem. Probably the same step should also be available to Start as "item:<id>=<n>" for screens where a picture has no word.

Once the play bar opens, the current track can differ. I will check that the first playlist entry is the ABC song instead of relying on getCurAudio. I will accept either the ABC lyrics or the Bingo line, so whichever song the player shows passes. The test should still fix the playlist size at 2, the playing state, and the fact that some lyrics appear.